The alert dialog params expose the dismiss-on-click options as isDismissWhenPositiveClick and isDismissWhenNegativeClick. Callers want plain names, dismissWhenPositiveClick and dismissWhenNegativeClick, with the same behaviour: after the listener is notified, the dialog dismisses when the option is set, even when no listener is present.

Today AlertDialogComponent reads params.isDismissWhenPositiveClick and params.isDismissWhenNegativeClick in the button click handlers. Each handler first calls listenerRef.get()?.onPositive or onNegative with the fragment, then calls fragment.dismissAllowingStateLoss() if the flag is set. The properties are being renamed to dismissWhenPositiveClick and dismissWhenNegativeClick, probably in the params class, so every reader has to follow or it will not compile.

I only swap the property names here. The listener call, the null-tolerant lookup and the choice of dismissAllowingStateLoss stay as they are. AlertDialogPresenter gets the same update, including its comments that name the old flags. Anything else that sets or reads the old names, such as builders or callers, still needs checking. A test should confirm that each flag still controls dismissal for its own button, both with and without a listener attached.